The region-generation code in GenerateScreen grabs the Minecraft instance and current World but never uses them, which triggers unused-variable warnings and adds noise. The progress-percent calculation also has a redundant cast. Tidy both up with no change in behaviour.

In the method that builds the MPRegionPixelData, mc and world are fetched from FabricLoader's game instance before the 32 by 32 chunk loops, and it looks like nothing reads them afterwards. I still need to check the rest of that method to be sure world has no later reference. If it has none, both locals can go. If the Minecraft, World or FabricLoader imports have no other use in the file, they become unused too. Nothing else in the file depends on those locals.

In the render path, percent is computed as (float) current / (float) max. Casting current alone already forces floating-point division, so the second cast is redundant and the result is identical, including the 220/441 fill example in the comment. A test is hardly needed; the goal is that the screen compiles cleanly and the progress bar fills exactly as before.